CustomerScrollView can't be used in layouts today. Its only constructor is protected, takes no arguments, and passes a null context to ScrollView. It also leaves the rectangle it uses for the bounce-back position uninitialized. The view should inflate normally from XML and work without crashing.

Today CustomerScrollView has one constructor. It is protected, takes no arguments, and calls super(null). A layout inflater needs a public constructor taking a Context and an AttributeSet, so declaring the view in XML probably fails. Building it in code passes ScrollView a null context. I'll replace that constructor with a public (Context, AttributeSet) one that hands both to super. I'll drop the null-context version rather than keep it next to the new one, because a view with no context is never valid.

The field originalRect is declared but never assigned in the parts I'm touching. The reset path calls originalRect.setEmpty(), which throws if nothing set the field first. Initializing it in the field declaration covers every constructor path. RoundImageView and CancelableDialog have the same null-context constructor pattern and get matching fixes. A test should inflate the view from XML and then run the reset path without a NullPointerException.